On the Punjabi aarti reading screen, three things are off. The text does not appear in the bundled Gurmukhi font, even though the screen loads it. When a track plays to the end, the play/pause icon still shows pause, so it no longer matches what the next tap does. The audio player is only paused when the user presses back. Rotation and every other way the screen ends leave the player unreleased, which leaks native resources. The screen should show its text in the bundled font, reset the icon to play at the end of a track, and free the player however it closes.

Right now `onCreate` builds `font` from "raavi.ttf" but never applies it, so `t1` and `t2` use the system default typeface. Giving both views that typeface before their text is set fixes it. The click handler installs an `OnCompletionListener` with an empty body. The icon is meant to show the next action, so after a track finishes it has to go back to `R.drawable.play`. The listener is where that belongs.

For the player, `onBackPressed` calls `super.onBackPressed()` and then `mediaPlayer.pause()`. Its comment says this is the only exit path that touches the player, and nothing ever calls `release()`. A configuration change or any other destruction leaves the `MediaPlayer` holding native resources. The sibling reading screens need the same fix. I will release in `onDestroy`, before `super.onDestroy()`, because every path that ends the activity goes through it, rotation included. Pausing in `onPause` or `onStop` would cut audio when the app is only in the background, and that is a behaviour change I don't want to make. I keep the pause in `onBackPressed` so sound stops at once rather than when destruction finally runs, and I update its comment to say that `onDestroy` now does the release. Back still runs before destroy, so the pause never reaches a released player. Anything that polls the player after destroy, such as the seek bar updater, probably needs a look so it doesn't call into a released instance.

The shared reading-screen test should start playback by tapping the image, drive the controller through pause, stop and destroy, and then assert that the shadow player's state is END. The existing back test should still show the activity finishing with the player not playing.